Every SQL or procedure request currently keeps a running record of its statements: the document line each starts on, its SQL text and the ids of the result sets it produced. Nothing ever reads this record, yet each statement and each result set, including message and single-row results, pays for it with synchronized list updates and retained SQL strings. Please stop collecting it. Requests should still run, store and report their results exactly as they do now. The object the editor's results output is handed should remain, so callers are unaffected. The unused protected accessor for the request parameters on the job base should also go.

Right now `ETSQLEngineRequestJobBase` fetches a `BatchInfoCollection` from `engines.getSQLEngineBatchInfo(ownerId)` when a run starts, alongside the result storage, and keeps it in a field. Each subclass calls `getBatchInfo().addBatch(...)` before running a statement: `ETSQLRequestJob` passes the statement's line and SQL, and `ETProcedureRequestJob` passes line 0 and the generated call text. Each place in the base that adds a result set to storage then calls `batchInfo.addResultSet(resultSet)`. These are the column-reader path, the single-string message path and the single-row values path. The collection keeps a list of `BatchInfo` objects, each holding its own list of result set ids, guarded by two levels of locks.

The problem is that nothing calls `getBatches()` or the getters on `BatchInfo`. That is why I can treat the whole record as dead. It still costs a lock on every statement and every result set, and it keeps the SQL text of every statement alive for as long as the collection lives. The protected `getRequest()` on the base also seems to have no callers, so it goes with it. Before deleting it I will search the subclasses for uses.

I could make the collection's methods into no-ops and leave every call site alone. That would leave misleading calls in the jobs that look as if they record something. Instead I am taking out the field, the accessor and every call from the base and both subclasses, and dropping the `BatchInfoCollection` import. I am emptying the collection class itself rather than deleting it. Its instance is still handed to the editor's results output with each result set. Keeping the type means those signatures, and `getSQLEngineBatchInfo` on `ETSQLEngines`, can stay as they are. Whether that method still has a reason to exist beyond this hand-off needs a separate look.

There are few edge cases. `addResultSet` silently did nothing when no batch had been added yet. Removing it therefore cannot change how any result set is stored or numbered, because the id comes from `storage.addResultSet` either way. The callback order of begin, rows and end on each result set path does not change. Any other subclass of the base that calls `getBatchInfo()` would stop compiling, so I need to check the whole project for remaining callers. Code that reflects on `BatchInfo` would break too, though that is unlikely.

A test should run a request with several statements, including one that raises warnings or messages, and a procedure call. It should check that the same result sets land in storage in the same order, with the same column definitions and values. It should also check that the callbacks fire in the same sequence as before. Compiling the whole project is the real check that no reader of the batch record was missed.